Once an empty view is set on the adapter, it appears whenever the data list is empty. That can't be switched off, for example while the first load is still running, short of removing the view. Users want a way to turn the empty view's display off and back on while keeping the view itself set.

Right now getEmptyViewCount returns 1 only when mEmptyLayout exists, has at least one child, and mData is empty. So the empty view is driven purely by whether a view is set and the data size. Callers who want the list to stay blank for a while, such as before the first fetch returns, have to clear or swap the empty view. That is clumsy and loses the configured layout.

I'll add a boolean field, mIsUseEmpty, defaulting to true so existing behaviour stays the same. I'll also add a public setter, isUseEmpty(boolean), and check the flag first in getEmptyViewCount. I'm gating at the count rather than touching mEmptyLayout, so the layout and its children stay intact and re-enabling just works. Other places that compute item counts or view types from the empty state probably go through getEmptyViewCount, but I still need to check they don't test mEmptyLayout directly. The setter doesn't notify the adapter, so callers likely need notifyDataSetChanged afterwards. A test should cover three cases. With data empty and a view set, the count is 1 by default and 0 after isUseEmpty(false). It returns to 1 after re-enabling.